When a send is in progress, tapping the transfer service's foreground notification should bring the user back to the send screen of that running transfer. If the user has already stopped sending, a tap should open nothing. Without this, the notification either fails to take the user to the transfer they can see is active, or it opens a stale screen after the transfer has ended.

The existing notification test covers the per-transfer notification. Its content intent, delivered through the notification intent service, starts ActivityActivity. The service's foreground notification is a different case. While a SendActivity is running a transfer, its content intent should lead back to that screen. The tap has to be resolved when it is delivered, not when the notification is built, because the transfer can end between the two. So I route the tap through SdkTransferManager.NotificationIntentService. It checks whether a live send screen still owns a pending transfer, and starts SendActivity only in that case. Otherwise it starts nothing. A fixed PendingIntent pointing at SendActivity would reopen a dead screen after stopSending, which is exactly what I want to avoid.

The test starts a send through SendAnywhere.startSendActivity and builds the SendActivity from the started intent. It waits until TransferContext's transferManager has pending transfers, then takes the intent saved in the service's lastForegroundNotification. It delivers that intent twice: once while sending, when the next started activity must be SendActivity, and once after screen.stopSending, when nothing must be started. Each delivery runs the intent service, then idles the main looper so that any activity start is actually recorded. I still need to check how the service tracks which screen owns the running transfer, and that stopping clears it.